The protected constructor and static valueOf of UnauthorizedLCSClient_Diagnostic take a number under the bare parameter name "l", which reads like the digit 1 and says nothing. The parameter should have a descriptive name, matching the other Enumerated classes being tidied, and behaviour must not change.

UnauthorizedLCSClient_Diagnostic has two members that take a long named "l". The protected constructor passes it to super. The static valueOf casts the result of noAdditionalInformation.lookupValue(l). The name is a single lowercase letter that looks like 1, which makes calls such as lookupValue(l) harder to read at a glance. Sibling classes such as ServingNodeType, TimeQuotaType and SubscriptionIDType share the same shape, and they are getting the same treatment. So I rename the parameter to "value" in both places here, so the whole family reads the same.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so callers and subclasses need no changes, and getNamedNumbers and the constants stay as they are. I want no other edits to logic or lookup. Existing tests for valueOf lookups should still pass with no change, and a compile of the project is enough to confirm nothing else broke.